The download job type, Recorder, and its companions ModeResolver and MediaFactory are nested inside a grab-bag holder class, DownloadModels. Callers have to reach into that holder, so references read awkwardly and the types are hard to find. They should live as ordinary top-level types in a clear media package, with every caller still compiling.

This file imports Recorder through the nested path glitch_framework.DownloadModels.Recorder. Other callers do the same, or qualify it as DownloadModels.Recorder, DownloadModels.ModeResolver and DownloadModels.MediaFactory. I am moving these into a media package as standalone types. Recorder becomes a top-level interface that keeps its nested RecorderListener, and its doc comment records the error codes passed to onPreviewSizeChanged. That also gives the download-job contract a home of its own.

I could leave DownloadModels in place as a facade that re-exports the types. That would keep the old import paths working, but it leaves two names for one type. So every importer has to switch to the media path. In this file that is a single import, and the code below it keeps using the simple name Recorder. The DownloadListener interface and FilterAdapter also drop their qualified references. Whether the old holder class can then be deleted still needs a look. A clean build is the real test, along with a check that no reference to DownloadModels remains anywhere.